In the Photos tab, picking "Last modified" with ascending order in the sort dialog does not persist. The grid shows oldest-first at first, but when the tab is opened again the photos come back in a different order, because the saved ascending/descending choice is not what gets read. The order the user picks should stay the same on every later load.

When the repository builds the Photos list, it reads the sort type from the "sortTypePhotos9652" preference and then reads the sort order from the same "sortTypePhotos9652" key in the "PhotoGallery" preferences. The order value handed to gallery.parseSortOrder is therefore really the type string, so the saved ascending/descending choice never applies when the tab reloads. The sort dialog probably writes the order under "sortOrderPhotos6321", so I will read the order from that key. I still need to confirm that the dialog really writes there and which preferences file it uses before I rely on it. I am not adding a fallback that reads the old key, because that key only ever held the sort type and not a real order.

The test goes through the real UI instead of writing preferences directly. It opens the more menu on the tab and taps sort-by. In the dialog it selects clLastModified, then clAscending, then btnSave. It waits until the current fragment shows b.jpg, a.jpg, c.jpg, d.jpg; b.jpg is a minute older than a.jpg, so this ordering proves ascending by modification time took effect. Then it builds a fresh photosTab() and asserts the same order. That second fragment is the part that pins the bug, since its list is loaded only from what was saved, not from the dialog's live state. I also update the class comment to mention that the sort order is kept.